A few private helper names in the code generators are misspelled. In the Kotlin DTO creator the helper that appends " =" to a parameter is called "createQualsToken", and the toString generator has "generateToSting". The typos make the code harder to read and search. They should be spelled correctly.

In KtDtoCreator, when a parameter has no equalsToken yet, the code calls createQualsToken. That helper adds a whitespace and then an EQ element from KtPsiFactory, and returns the "=" element. The new default expression is anchored after it. The name drops the "E" of "Equals", so anyone searching for "equals" handling will not find it. The toString generator has the same kind of slip: generateToSting. I rename them to createEqualsToken and generateToString. Behaviour stays exactly the same: same PSI calls, same order, same return values.

Both functions are private, so the only callers to update are inside their own classes. For createQualsToken that is the one call site in the default-value setter, and generateToSting has its single call inside runWriteCommandAction. I would still grep the project for the old spellings, including comments or docs that mention them. No new test is needed. The existing tests for adding a default value to a parameter without one, and for toString generation, should keep passing unchanged.